The hot-word request and the suggestion request in BusinessRequest each build their own identical parser that reads the "words" array from the reply. Because the same parsing logic is written out twice, the two could drift apart if one is ever edited. They should share a single definition, with no change in behaviour for callers.

Right now requestSearchDiscovery and requestAssociateWord each pass send a fresh anonymous Parser<ArrayList<String>>. Both parse bodies just return toStrings(json.optJSONArray("words")). So the duplication is exact. Each call also allocates a new parser object, though that matters less than keeping the two replies parsed the same way.

I'll hoist the parser into one private static final field inside BusinessRequest and pass it to send from both methods. I prefer this over a small helper method that builds a parser, because that would still allocate on every call. It also works better than a shared base method that does the whole send, since the two URIs are built differently. A static field is fine only if parse holds no per-call state. It doesn't: it reads only its json argument and calls toStrings. toStrings has to be reachable from a static context, so I still need to check that it is static. Public signatures stay as they are, so callers need no changes.

A test should feed both requests a reply containing a "words" array and confirm the same strings come back. It should also pin what happens when "words" is missing, since optJSONArray then returns null and the result depends on toStrings.